In the featured-shops list (and the similar product and nearby-shop lists), overlapping requests can corrupt the list. A pull-to-refresh and a load-more may both be in flight, and a response can then be handled as the wrong kind. A refresh page gets appended, or a load-more page wipes the earlier pages. Each response should be applied according to the request that produced it, so the list stays consistent whatever order replies arrive in.

Right now the request method stores the mode in the field isLoadingMore. The callback writes the body into the shared field shopChoseStr and sends an empty message 17. The handler then parses shopChoseStr and checks isLoadingMore to decide whether to call list.clear() before appending. Both values are shared fields read later on the main thread, so they reflect whatever ran last, not the request being handled. If a refresh and a load-more overlap, a response can be parsed with the other call's mode. It can also be parsed with the other call's body, if the second callback overwrites the string before the first message is handled. pageNo is also shared, and I'm not addressing that here.

The fix is to have each message carry its own data. In the callback I'll use obtainMessage(17, isLoading ? 1 : 0, 0, shopChoseStr). The handler will parse msg.obj and clear the list only when msg.arg1 != 1. This is simpler than adding request IDs or cancelling calls. I'll keep the fields, since the log line still prints shopChoseStr, and other code may still read isLoadingMore, which needs a look. The same pattern applies in CarefullyProdectActivity and NebirShopActivity. A test should hand the handler a load-more response and then a refresh response, with the shared fields out of sync, and check that the first appends and the second replaces.